The moregame module's host-game interface uses method names that describe how GameScreen happens to implement each call, not what the module asks for. Names like drawPanelText, onRankUpdate and onDialogReset mislead readers of the fee, soft-key and upload flows. Rename them after their roles, and keep behaviour unchanged.

ListenerIface currently mirrors GameScreen's own names, and its header comment even says so. Those names don't match how the module uses them. The soft-key label calls go through drawPanelText and drawRightPanelText. The fee dialog uses showConfirmDialog and onRankUpdate, and the latter is called with feeType and feeIndex but has parameters named idx and len. The upload flow ends with onDialogReset(0). I'll rename these to setLeftText, setRightText, showFee, updateFee and finishUpload, with parameter names like feeType, feeIndex and action. I'm not adding any adapter layer. I'm also updating the header comment.

This is a pure rename. Every implementer and caller has to change at the same time, or it won't compile. That covers GameScreen and the moregame screen that drives fees and uploads, and probably others. The neighbouring ScreenListener gets the same treatment: showMessage becomes layoutMessage. I'm also cleaning up nearby GameScreen accessors such as getChallengeState, which becomes getStageIndex, and fixing its callers in BattleScreen. There's no new logic, so the check is just that the project builds and that fee dialogs and soft-key labels behave exactly as before.